The camera result screen's code uses placeholder local names that say nothing about what they hold. Caught exceptions are called localException or localException2, and the decoded photo and its shrunken copy are called localBitmap and localBitmap1. Anyone reading the crop-and-display path has to trace each variable back to its source to learn which bitmap is which. The screen should read clearly with descriptive names, and nothing else should change: logging, scaling, cropping, what is handed to the shared BitmapData, and display must all behave exactly as they do now. This is part of a wider naming cleanup across the activities.

In CameraResultActivity there are three try/catch blocks around the loading-animation code. One schedules message 1 to the handler after 720 ms. One sets android_up_com_anim on loadingImage and starts the AnimationDrawable. One stops the drawable and clears the animation. Each catches Exception under a name like localException or localException2 and passes it to LogManager.e with the tag "CameraResultActivity" and the label "stopLoadingAnimation". The photo path works like this. When photoData is non-null, it decodes the bytes into localBitmap and scales it by screenHeight into zoomedBitmap. It logs both sizes, then crops and rotates into croppedBitmap. It then scales that to width 400 as localBitmap1 and stores it in BitmapData. The names carry no meaning, and the "1"/"2" suffixes suggest a relationship that doesn't exist.

The fix is purely a rename. Each catch parameter becomes e. Every catch is its own scope, so reusing e causes no clash. The decoded photo becomes sourceBitmap, which also matches the "sourceW"/"sourceH" text already in the Log.d call. The 400-wide copy becomes smallBitmap, which sets it apart from the full-size croppedBitmap kept for display. I could go further and extract helpers or give the "stopLoadingAnimation" log labels more accurate wording. But changing log text changes observable output, and the goal here is readability without behavioural change. So I'm leaving the strings, the 720L delay, the 400 width and the control flow exactly as they are.

The edge cases are the usual rename risks. One is missing an occurrence. The Log.d line uses localBitmap twice, and the zoom call uses it once more. Another is shadowing a field. Before settling on sourceBitmap and smallBitmap, I need to confirm the class has no fields with those names. The null check on photoData stays as it is, so the no-photo path still shows only the icon and header bitmaps. The same convention is going into other activities at the same time, such as CommentActivity, where paramInt becomes lastId, and ChangeThemeActivity. I should keep the style consistent and check that any other remaining localException names in the project get the same treatment.

No new test is really needed, because behaviour is unchanged. What matters is that the project compiles and that a manual pass through the camera result screen still shows the loading animation, the cropped and preview images, and the same log output. If there is an existing check on BitmapData, it should still see a bitmap 400 pixels wide after a photo is processed. That confirms smallBitmap, not the full-size croppedBitmap, is the one stored.